The account response model that holds a `transactionId` uses a field annotation and an equality helper whose names are unclear. Readers cannot tell what they do. Both should use the readable Gson and Kotlin names, with the JSON key and `equals` behaviour unchanged.

Today `transactionId` carries `@b("transactionId")`, and `equals` compares it through `g.a`. From the call sites, `b` acts as Gson's serialized-name annotation, and `g.a` with two arguments acts as a null-tolerant equality check. Switching the imports to `SerializedName` and `Intrinsics.areEqual` says exactly that. A comment beside each cryptic name would leave the confusion in place, so I prefer naming the real types. I need to check that Gson's annotation and Kotlin's stdlib resolve on the classpath under those names.

The same two helpers appear across many model classes, so they all move together. I can't swap names blindly, though. Elsewhere `g.a` with a single string argument means a parameter null check, not equality. Each call site has to be mapped by its meaning. A test should check that JSON with the key "transactionId" still deserializes into the field, and that `equals` stays true when both values are null.